Toolbars in recycled list cells stack up favorite observers. Each time a cell is bound again, another observer is added on the activity's lifecycle. Stale item observers keep firing, and they can set the favorite icon from a previous item. They also pile up until the activity dies. Each toolbar should follow only the item it currently shows.

Right now the video visual-card cell calls observe on FavoritesManager.getFavoriteUpdateLiveData() with the toolbar's context cast to LifecycleOwner. That owner is the activity, so the observer lives until the activity is destroyed. A RecyclerView rebinds the same toolbar for many items. Every bind registers another lambda that captures an older video, and any favorite change runs all of them. Whichever runs last wins, so the icon can show the wrong item's state. The observers also accumulate. Removing them by lifecycle alone can't help, since the owner outlives every bind.

I want a helper in the common ui utils, observeForView. It takes the view plus the owner and drops any observer previously registered for that view before adding the new one. Keying by view matches how recycling works. The same pattern appears in the article, photo, and condensed indicators, so they should all switch to it. Condensed cells key on mToolbarContainerView. The cast to LifecycleOwner stays as it is. A test should bind one toolbar twice with different items, toggle a favorite, and assert that only the latest item's state is applied and that one observer remains.